The category rows in the player screen's end-of-media panel use their own row layout. The poster and thumbnail rows in the same panel use layouts of their own too. As a result the three lists look and behave slightly differently, and each row type keeps its own set of view names. We want the category list to share the end-of-media row layout the other player lists are moving to. The panel should read as one consistent set of cards, and the row code should refer to one set of views.

Right now CategoryAdapter inflates CategoryRowBase and binds a Category into categoryCover, categorySubtitle and categoryTitle, with the click on categoryLayout. The image loader chain sets a placeholder, a cache mode and a 1280 by 720 size, and it targets the cover view. As the existing comment notes, name goes to the subtitle and name_display to the title, the reverse of what the names suggest. PosterAdapter and ThumbnailAdapter are switching to PlayerEndedRowBase at the same time, so the category row is the one left on its own layout.

I'm swapping the binding type in onCreateViewHolder and ViewHolder, and mapping each old view onto its counterpart in the shared row. The cover becomes episodeCover, the subtitle becomes genreText, the title becomes titleText, and the clickable container becomes episodeLayout. I keep the same field-to-view pairing, so name still lands in the secondary line and name_display in the primary one. I don't want to fix that inversion as part of a layout swap, so the comment stays. The loader chain and onItemClick are unchanged.

Other things need checking. The shared row probably has views the category row never sets, such as episodeOverview, which PosterAdapter fills. I need to look at their default text and visibility in the layout so category cards don't show stray placeholder text. CategoryRowBase may end up unused, and if so its layout can go. A test should pin down the following: binding a Category puts picUrl into episodeCover, name into genreText and name_display into titleText, and a tap on episodeLayout reaches onItemClick with the bound model.